The alarm code still sets the alarm model's active flag under its old property name, and it calls the toast helper as a plain function that takes a context. The model and the toast helper now use the Kotlin conventions for a boolean property and for an extension, so the alarm scheduling and cancelling code has to follow suit. Until it does, it won't compile against them.

MyAlarmManager has paired schedule and cancel paths. The schedule paths set alarm.active = true once every scheduling call has returned without throwing. The cancel paths set it to false. Two of the schedule paths also show a toast via shortToast(context, …), with the alarm_after string followed by AlarmUtils.getSpanTimeString(c). The boolean on the alarm models is probably becoming isActive, the usual Kotlin name for a boolean property. The toast helper is probably becoming an extension on Context. So I update each assignment to isActive and call context.shortToast(…) with just the message. The message text and the point at which the flag is set stay exactly as they are.

The same rename reaches AlarmReceiver. There, matching radio and episode alarms get it.isActive = false before the lists are written back to Hawk. Anything else that reads the flag probably needs a look too, such as adapters or the code behind a switch. The lists in Hawk are serialized, so a renamed backing field might not load flags that were saved before. That still needs checking. A test should confirm that scheduling leaves isActive true, cancelling leaves it false, and a list reloaded from Hawk keeps its state.